SingleLiveEvent overrides and calls methods with unclear names (o, g) instead of the real LiveData API. It should hook the actual setValue so each value is marked pending and reaches only one observer callback once, and it should read clearly to maintainers.

Right now the class overrides a method called o, sets pending and forwards to super.o, and observe starts with a bare call to g() before wrapping the observer. The KDoc also says values are "passed to o". These names are unclear and probably do not line up with MutableLiveData's setValue, so the override either does not build or does not intercept the writes that callers make. The fix is to override setValue and forward to super.setValue, and to call hasActiveObservers() in place of g(). Its result is still ignored, as before, so observe keeps its current behaviour. I also fix the comment.

SingleMediatorLiveEvent has the same pattern and gets the same rename. Callers that write through o, such as view models, the cards repository and data-binding classes, need to switch to setValue. ActivityCompat.q, the TextViewBindingAdapter calls and the Rx chain elsewhere also use unclear names and need a look. A test should set a value, observe it, check that it arrives once, then subscribe again and check that it is not replayed.